The feed HTML helpers that clean item bodies, pick a preview image and list enclosure download links are written against HTML types and methods with opaque one-letter names (k, j, a().c), not the standard org.jsoup API. That makes the code very hard to read, review or change, and it ties it to those unclear types. The feed parser around it is moving to the standard jsoup types at the same time. I want these helpers to use those types too, so the two fit together. Their output must not change.

Today cleanContent takes a k and calls j with a selector string, then remove. From that usage, k is an element type and j is select. The lookup helpers loop over k values and read attributes through a().c("src") or a().c("url"). So a() returns the attribute set and c reads one value, giving an empty string when the value is missing, since the callers only check isEmpty. findImageUrl already takes an Elements argument, but from a package with an unclear short name. The problem is not wrong output. It is that nobody can tell what these calls mean, and the parser that calls these helpers is switching to org.jsoup Element, Elements and Document. These signatures have to match it.

I will swap k for org.jsoup.nodes.Element, j for select, and a().c for attributes().get, and import org.jsoup.select.Elements. I could use the shorter attr(), but attributes().get maps one-to-one onto the current calls and skips attr's abs: prefix handling, so the semantics stay exactly as they are. The selector strings stay byte for byte the same, including the namespaced media|content and media|thumbnail forms and the img[width=1] and img[height=1] tracking-pixel filters. The data: check, the call to absolute, the htmlEncode of url and file name, and the startsWith("image") test on the type also stay as they are.

Every caller has to pass org.jsoup types now. The feed parser is being converted with this, but any other code that still passes the old k type needs a look. The build probably needs jsoup as a declared dependency. Tests should pin down the following. cleanContent strips script, style, form and 1-pixel images but keeps normal images. findImageUrl skips a data: src and returns "" for no images. findItemImageUrl finds a media:thumbnail url in an XML-parsed item. itemExtrasHtml emits one paragraph per non-image enclosure with the encoded last path segment, and skips image enclosures.